When the minimum and maximum price limits round to the same value (for example, every product costs the same), the price range slider gets equal bounds. The slider requires its upper bound to be above its lower bound, so this case breaks the filter. The filter should keep working when the price limits are equal.

Right now PriceFilterDelegate sets valueFrom and valueTo on the range slider from holder.roundToOneDecimal of minPriceLimit and maxPriceLimit. Then it sets values. The existing comment only covers ordering. When the two limits round to the same number, valueFrom equals valueTo. The slider expects valueTo to be greater than valueFrom, so this is probably a validation error whenever the list has a single price, or prices that round to the same tenth.

I plan to keep the rounded lower bound in a local variable. I use the rounded upper bound only if it is strictly greater than that. Otherwise I widen valueTo by one stepSize, and if stepSize is not positive I use Math.nextUp. This is better than changing the rounding or skipping the slider, because the thumbs still round to a value inside the bounds. Widening upward only does not risk putting a thumb below valueFrom.

A test should cover equal limits, equal limits with a zero stepSize, and normal distinct limits, which must stay unchanged.